The photo gallery control still reaches for configuration and form payload storage through the activity's control manager, while the other controls (search bars, map view) go through the activity's top screen. The gallery's adapter config and its published list data should come from, and be registered on, the current top screen and its parent controller. That way the gallery behaves like its sibling controls, and its data is visible where the rest of the screen looks for it.

Right now initAdapterConfiguraiton pulls clsDetails and clsConfigUtils from baseActivity.getControlManager(). setData guards on getControlManager() being non-null. It then puts the FormPayload, with items set to listData, on the control manager, and also on the control manager's parent controller if one exists. The sibling controls already resolve everything through getTopScreen(), so the gallery is the odd one out. Its payload probably lands somewhere the screen-level code doesn't read.

I'll keep the change narrow: every getControlManager() call here becomes getTopScreen(). That includes getControlDetails, getControlConfig, putFormPayload and getParentController. The null guard stays on getTopScreen() too, so a missing top screen still skips publishing rather than throwing. The sibling controls use other names on the top screen, such as addStateHandler and getParentScreen. I'm not switching to those here. I need to confirm that whatever getTopScreen() returns actually exposes getControlDetails, getControlConfig, putFormPayload and getParentController, since the build depends on it. The same payload object still goes to both the screen and its parent under the control ID text. listData is still assigned before publishing, and exceptions are still only logged. A test should check three things after setData: the top screen holds the payload under the control ID, the parent controller holds the same instance when it exists, and nothing is published when the top screen is null.